Deleting test-history entries has no check against the app's own local server. When the app asks to delete a comma-separated list of ids, only the matching entries should go. The reply should say whether any id matched, so a later list shows exactly what remains.

Today Requests builds two Retrofit services, api and misc, and send accepts a call from either one. Test-history calls probably sit partly outside ToolApiService, which would leave the delete path untested against AppServer. I am folding everything into the single api service and dropping misc and its import. That gives one place for endpoints, rather than a second interface that the local server would also have to mirror. Before I remove it, I still need to check that nothing else refers to misc. The comment on send should then mention only api.

The new test starts its own AppServer, so ids begin fresh, and it points server_base_url at that server. It reports two entries and waits for both. It then deletes "1, 99", which covers a space after the comma and an id that does not exist, and expects flag 1. Deleting "1" again must give flag 0, because nothing matches. The list fetched afterwards must hold only id 2. The server is stopped before the asserts.